The calculator screen and its sibling screens (settings, scoreboard, digits input dialog) call Kotlin runtime and Guava helpers through short, unclear names such as j_2, k_2, l_2, p_2, q_2, hb.k_2, w8.f_2 and ib.k_2.W. A reader cannot tell that these are null checks, lambda bases, function types, the unit value or a fixed-length string splitter. This slows review and risks mistakes when these screens are edited. The code should refer to the standard Kotlin and Guava types by their usual public names. Runtime behaviour, including the 10,000-character chunking of results, must stay the same.

Right now TrueCalculate checks its navController with j_2.e and checks derived strings with j_2.d. Its local listener classes (SizeChangeListener, DigitsLabelClickListener, CalculateClickListener, CalculateButtonContent, TrueCalculateRestart) extend k_2 and implement l_2, p_2 or rb.a_2, depending on whether they take one argument, two arguments or none. Each invoke returns hb.k_2.a. The node setters are typed as p_2 with three type parameters. The column content is typed as q_2 with four. The slider interval comes back as yb.b_2<Float>. The chunking helper TrueCalculate$multiplesubstring builds a w8.f_2 around a w8.d_2(10000), wraps the input in a w8.e_2, and sizes its ArrayList with ib.k_2.W(pieces, 10).

None of these names says what it is, but the way they are used does. A one-argument invoke that returns the unit value is a Function1. The two-argument composable content is a Function2. The parameter check that carries the parameter name is checkNotNullParameter, and the check that carries a source expression string is checkNotNullExpressionValue. The splitter is a fixed-length splitter, and the sizing call is collectionSizeOrDefault. So the job is to use the real public types and methods directly: Intrinsics, Lambda, Function0 through Function3, Unit.INSTANCE, ClosedFloatingPointRange, Splitter.fixedLength and CollectionsKt. I am not adding local aliases or wrapper helpers. Those would only move the unclear names somewhere else, and the real types are already what the runtime and PiConfig.getInterval deal in.

The arity must line up in every place. The restart and button-content classes take a composer and an int, so they implement Function2. The click handler for calculate takes nothing, so it implements Function0. The raw casts on cachedListener and on the result of a1.g_2.e become casts to Function1 and Function2. The composer calls stay exactly as they are, including the restart flag handling and the k0.d_2 applier guard. Only the declared types and names around them change.

The splitting is the one spot where behaviour could drift. Splitter.fixedLength(10000).split(value) produces chunks of at most 10000 characters in order, with a shorter last chunk. That matches what the list-building loop expects. Objects.requireNonNull(value) stays in place, so a null input still fails before any splitting. I still need to check that the earlier splitter treated an empty string the same way, whether that gives a single empty piece or none. The result list's size is only a capacity hint. collectionSizeOrDefault returns 10 for an Iterable that is not a Collection, and the ArrayList simply grows past that.

The same replacement is needed in the settings, scoreboard and input-digits dialog screens, which use the same function-type and setter declarations. The scoreboard also needs Function4. The imports have to change in each of these files or they will not compile. Guava's Splitter must be on the compile classpath. It probably already is, given the splitter in use today, but the build file deserves a quick look. Other files that still use the short names will need the same pass.

For tests, I want to pin down multiplesubstring on inputs of length 0, exactly 10000, 10001 and a few multiples beyond. For each, the piece count, the maximum piece length and the rejoined string should match the input. Passing a null navController should throw with the parameter name "navController" in the message. A check that each listener's invoke returns Unit.INSTANCE would catch an arity or return mismatch early.